InternalApiMethodCall no longer matches the ApiMethodCall contract it implements. The parser type it depends on and the version accessor the interface expects have been renamed, so this class fails to compile. It needs updating so generated API calls build and work again.

InternalApiMethodCall implements ApiMethodCall<T>. It currently imports and holds a ResponseParser<T>, and it overrides getVersion() to return its version field. The interface and parser type in the unnamed package are being renamed elsewhere: the parser type becomes ApiResponseParser, and the accessor becomes getApiVersion(). Until this class follows, the import won't resolve and the override targets a method that no longer exists. I'll switch the constructor's parser parameter and the import to ApiResponseParser<T>, and rename the override to getApiVersion() while still returning the same version value. getParser, getMethodName and getParams keep their current behaviour.

I'm choosing a straight rename over keeping getVersion alongside it. A leftover getVersion with override would not compile, and keeping it without override would only add confusion. Anything that constructs InternalApiMethodCall, or calls getVersion on it or on ApiMethodCall, probably needs the same rename, so that still needs a search across the codebase. A test should check that getApiVersion returns the version that is sent with each call and that getParser returns the parser passed in.